BakongTransferViewModel6 hides its state behind private fields with hand-written Java-style getters and setters: getBankCodes, getSelectedBank, setTransferHelper, getStatusLiveData, setChannel, isEnabled and so on. Its own logic calls base-class accessors like getSelectedAccount() and getTotal() the same way. Nearby view models and their handlers already use plain Kotlin properties, so this class stands out, is wordy, and has callers such as the result dialog handler written against getters. The view model should expose its state as ordinary Kotlin properties, and callers should read and write those properties directly. Behavior must not change.

Right now BakongTransferViewModel6 keeps bankCodes, selectedBank, accountName, accounts, filteredAccounts, transferHelper, statusLiveData, submitting, channel and enabled as private members. Each one except accounts has a getter, and several have a setter that only reassigns the field. That gives about thirty lines of boilerplate with no logic in it. submitTransfer and canSubmit also reach base-class state through calls like getTransferRepository()?, getRepository()?, getSelectedAccount(), getTotal(), getPayeeName(), getValidated(), getReference(), getLoading(), getAmount() and getRemark(). BakongTransferViewModel4 and the response handlers already use property syntax, so this class is the odd one out.

My plan is to make each field public and drop the accessors. The vals stay val: bankCodes, selectedBank, accountName and accounts. The fields that had setters become public var: filteredAccounts, statusLiveData, submitting, channel and enabled. transferHelper becomes a public lateinit var. That keeps the current mutability exactly. I could have kept private backing fields and added public get/set blocks, but that is still boilerplate when nothing is validated or transformed. One visible change is that the accounts list itself becomes public. It had no getter before. I am accepting that as part of the same cleanup.

In submitTransfer I switch to property access on the base class. I call transferRepository.onProgressUpdate(3) { ... } with a trailing lambda and no longer use named arguments. Inside it, repository?.createHandler(index, listener) and repository?.pingServer(listener) replace the longer forms. I need to check one edge case. The old code used getTransferRepository()?. with a safe call, and the new code calls transferRepository directly. That only compiles if BakongBaseViewModel exposes transferRepository as non-null. If it is nullable, a null value would be a compile error, not a quiet skip, so the compiler will tell me. repository keeps its safe call. canSubmit keeps the same boolean expression, with selectedAccount, total, payeeName, validated, reference, loading, amount and remark read as properties. I need to keep the conditions exactly as they are, including loading.value != true and the < 100 KHR check on remark.

The main risk here is a JVM signature clash. A public var enabled produces getEnabled and setEnabled. channel produces getChannel and setChannel, and so on. Because I delete the hand-written functions with those names, they cannot collide. I also need to confirm that BakongBaseViewModel does not declare members with the same names. isEnabled() goes away, and Kotlin callers read enabled instead. Java callers, if any exist, would call getEnabled(), so I should search for isEnabled usages.

Every caller has to follow. ResultDialogHandler currently does viewModel.getStatusLiveData().value = Triple(false, "", 0), and that becomes viewModel.statusLiveData.value. BankCodeListener, ItemsLoadCallback and the fragment probably use getBankCodes, getSelectedBank, setSubmitting or setTransferHelper, and I need to check and update them. loadAccountInfo calls transferHelper.loadAccounts with the same ItemsLoadCallback. The related work in the repository, BankListMapper, DatabaseFallbackConsumer and BakongTransferViewModel4 lines up types and names across the feature, and it has to land together so the module compiles.

Since the refactor is meant to change no behavior, tests should cover it. canSubmit should return false when any required field is empty or zero and true only when all are valid. One case needs a KHR amount under 100. Another needs validated set with no reference. submitTransfer should set isShowProgress to true and then call createHandler with the returned index on success, or pingServer on failure. Reading and writing statusLiveData, channel and enabled through the properties should round-trip.